In the move-to-folder check, the lists of item paths and names go by the cryptic local names `ph` and `nm`. They should carry readable names so the function is easier to follow and review. Behaviour must stay exactly the same.

In `moveToChecked`, after it rejects moving a folder inside itself, the code maps `items` to two lists. `ph` holds each item's `path` and `nm` holds each `name`. Both are then passed to `moveItems` with `dest` and `fromClip = false`. Between the mapping and the call sit the redundancy check and `onOk()`, so by the time a reader reaches the call the abbreviations no longer say much. I am renaming them to `paths` and `names`, which match the fields they come from and read naturally as arguments to `moveItems`.

This is a rename of two locals only. The order of the checks stays the same, and so do the `CancellationException` rethrow and the error messages. Nothing outside the function refers to these locals, so no callers need to change. No new test is needed. If a test already covers `moveToChecked`, it should still pass unchanged, and its existing check that the right paths and names reach `moveItems` is enough.